Across the app, drawables and colors are loaded through an in-house helper, `app.util.ContextColorHelper`. It duplicates what the AndroidX core library already provides, so every caller depends on project code that has to be kept in sync with the platform. Those callers include the sticker picker in the camera stamp screen, chips, coupon tabs, club list icons and ad rendering. I want all of these to load resources through the standard AndroidX compat API. Behaviour must stay the same: the same sticker for each index, the same fallback, and the same nullable results.

Right now `StickerImageUpdater` maps `selectedStickerIndex` to a drawable with a `when`. Indexes 0 through 15 load `ic_sticker_img_01` through `ic_sticker_img_16` in order. Index 16 loads `ic_sticker_img_18` and 17 loads `ic_sticker_img_17`, and every other value falls back to `ic_sticker_img_01`. Each branch calls `ContextColorHelper.getDrawable(fragment.requireActivity(), ...)` and stores the result as `Drawable?`. The helper adds nothing the caller needs beyond a context-plus-resource-id lookup.

The need is consolidation, not a fix. `ContextColorHelper` is a project wrapper with the same call shape as AndroidX `ContextCompat`: `getDrawable(context, id)` returns a nullable `Drawable`, and `getColor(context, id)` returns an `Int`. Keeping our own copy means one more class to maintain, and its behaviour could drift from the compat library's handling of API-level differences. Since the call shapes match, each call site can switch from the helper's import to `androidx.core.content.ContextCompat` and change the receiver name, with arguments left alone.

I could also restructure the sticker `when` into a resource-id array and do a single lookup. That would shrink the code, but it would mix a refactor into a dependency swap and risk disturbing the odd 16→img_18 / 17→img_17 ordering and the fallback. I'll keep the mapping exactly as it is, including the comment that documents that ordering and the fallback, and change only the call target. The nullable `Drawable?` type stays correct because `ContextCompat.getDrawable` is also nullable.

On edge cases: negative or out-of-range indexes still hit the `else` branch and get `ic_sticker_img_01`. `requireActivity()` is unchanged, so a detached fragment behaves as before. The bigger question is whether `ContextColorHelper.getDrawable` did anything extra, such as theming, tinting or swallowing `Resources.NotFoundException`. It still needs a look. If it caught exceptions, `ContextCompat` would let them through, although every id here is a compile-time `R.drawable` reference.

Other call sites need the same swap. In `AdsRenderer`, `getDrawableCompat` and `getColorCompat` move to `ContextCompat`. The rest are `CustomChip`, the chip toggling in `ClickDispatcher3`, the coupon tab icon in `CouponTabSelectedListener` and `ActivityCoupon`, the AI recommend icons in `NowTrendingFragment`, and the joined-club overlay in `ClubListAdapter`. The null checks and the `setBounds` calls around the ImageSpan icons stay as they are. Some files probably still need `androidx.core` on the module's dependencies, which is likely already present through AppCompat. Once nothing references `ContextColorHelper`, it can probably be deleted, but I'll search the project first.

For testing, an instrumented or Robolectric test on `StickerImageUpdater` should pin down the index mapping. It should check that 0 gives img_01, 15 gives img_16, 16 gives img_18, 17 gives img_17, and that 18 and -1 both give img_01, by comparing against drawables loaded directly for those ids. A chip test should confirm that selected and unselected states still set the expected background and text colors. A compile with the helper removed will show any missed caller.